The Export APK screen has two problems. The iCode browse dialog does not reliably show the files that exist when it is opened. A project saved after the screen came up may be missing from the list, so the user has to leave and re-enter the screen to pick it. Also, exporting a project whose data folder has since been deleted should end with a clear "Export failed." message, not a misleading success. Each time browse opens, it should list the current iCode files in name order. Picking one should fill the file field.

Today the export test builds an ExportApk activity from an intent carrying the FILENAME extra and clicks bnExport. It then polls for up to 20000 ms, sleeping 50 ms and idling the main looper, until the activity is finishing. Finally it checks that the latest toast reads "Export complete." That sequence lives inline in one test. I want to run an export a second time, so I will lift it into a static helper that takes the intent and returns the text of the latest toast. The existing assertion then becomes a single line, and the zip checks that follow stay as they are.

The failure case extends the existing test and does not start a fresh one, because the setup is expensive. It writes the Velritix.Basic tree, a data folder with Data/Levels/one.txt, and a Demo.iCode project. After the successful export I delete one.txt and then the Levels folder. I assert both deletions return true, so a silent setup problem cannot pass for a product bug. Running the same intent again must then yield "Export failed." The export code, not shown here, probably has to notice the missing data folder and report it. It must not zip whatever it finds and claim success. I still need to confirm how ExportApk resolves the data folder and which message it toasts on error. The expected text must match exactly.

The browse problem looks like the file list being read once and reused. It may be built when the activity is created or on the first dialog. A file added later then never shows up. The cleaner fix is to scan the iCode folder each time bnIcodeBrowse is pressed and build the dialog from that fresh scan. Caching it and trying to invalidate on file changes would add complexity for no real gain. The scan should also sort the names. The directory listing order is not guaranteed, and the test relies on the first row being A.iCode.

The new test creates only B.iCode, opens browse, and cancels the dialog. It then creates A.iCode and opens browse again. In the latest dialog's decor view it finds the ListView and expects two entries. Clicking position 0 must put "A.iCode" into etIcodeFile. That single check covers three things: the refresh on reopening, the ordering, and that the click handler writes the bare file name, not a path. The activity is built without an intent here, so the screen must start cleanly with no FILENAME extra. The test also uses cancel, not a button, to close the first dialog. This proves that cancelling leaves nothing stale behind.

For finding the ListView I reuse the find helper from EditTest. I still need to check that it is static and visible from this package, and that it searches a view tree by class. Otherwise I will widen its visibility. The imports for ListView and ShadowDialog come along with this test.